The message translator code in the deployment engine is cluttered with noise that makes it harder to read and triggers compiler and IDE warnings. It casts values that already have the right static type, imports classes that are no longer used, declares a local variable only to assign it on the next line or return it at once, and qualifies its own constants with the class name. I want this code tidied so that it reads plainly and compiles without these warnings. Behaviour must not change: the same requests, request domains, error codes and messages must come out.

The translator builds a Request and resolves its request domain. It does this from an explicit request type, from the workflow's triggering domain, or from domain "0". Along the way it casts the results of Workflow.retrieve and RequestDomain.retrieve to Workflow and RequestDomain. It also casts requestType to Command just to call getName when it builds the deNoWorkflowForLogicalDeviceOperation error. createEmptyRequest declares a null Request and then assigns it. createRequestContextVariable stores the new variable in a local only to return it. The session bean keeps an Integer requestId for the same purpose, and it writes its own constants with the class name, as in MessageTranslatorBean.JMS_MESSAGE_ID_NULL. A spare pool bean casts a Server to DcmObject before calling getName.

None of this does any work. The casts only compile cleanly without a warning if retrieve already returns the specific type and if RequestDomain and Server expose getName themselves. I probably need to confirm those return and inheritance types before I drop each cast, because a cast that still narrows would turn into a compile error. Once the Command cast is gone the Command import has no use, and the same holds for DcmObject in the spare pool bean, so both imports go. I could suppress the warnings instead, but that leaves the misleading casts in place, and they suggest the types are wider than they are. Removing them is both simpler and more honest.

The edge cases here are about keeping behaviour exactly as it is. The fallback order for request domains stays the same: the workflow's triggering domain first, then "0". So does the lazy fetch of the workflow when a parameter's descriptor is not found on the request type. The Command cast gets evaluated inside the exception path, and that path only runs when a device operation has no workflow. There getName on requestType must return the same name, so the error arguments do not change. Returning the result of createDeploymentRequest directly changes nothing either. Dropping the class qualifier on constants inside the same class resolves to the same static fields.

Other call sites that cast retrieve results or Server names probably exist elsewhere in the project and are worth a sweep. Tests should pin down three things. The domain resolution order must hold, including the "0" fallback. The error for a missing logical-device workflow must still carry the request type name and the device name. Each bean overload must pass through the right null constants and return the request ID unchanged.